On the settings screen (titled "设置"), the app version label stays blank whenever the cache size cannot be read. The version should always be shown, because it has nothing to do with the cache and users need it when they report problems.

In initView, the cache size from DataCleanManager.getTotalCacheSize and the version from AppUtils.getAppVersionName are set inside one try block. If the cache lookup throws, control jumps straight to the empty catch, so tvVersion.setText never runs. The comment above the block admits this: the version label is skipped along with the cache label.

My fix is to keep only the cache call inside the try and set the version after the catch. I could have given the version its own try, but getAppVersionName probably doesn't need guarding, and the old code never caught a failure from it separately anyway. The exception is still swallowed, so the cache label keeps whatever it showed before. I'm updating the comment to match. A test should force the cache read to throw and check that tvVersion still shows the version name.